The creation model's observable type property has been renamed, and WidgetGroupPalette no longer compiles: it still registers and unregisters its creation-type listener through the old accessor. The palette should follow the current CreationModel API so it keeps reacting when the creation type changes.

WidgetGroupPalette gets the ToolStateModel and CreationModel from the active viewer. It attaches baseModelListener to requestedToolProperty and creationTypeListener to the creation model's type property, then detaches both later during cleanup. Both the add and the remove still call creationTypeProperty(). The model now exposes typeProperty() instead, and ScenariosContributor also calls typeProperty() and getType(). So this file is just out of step with the rename. I only need to switch both call sites to typeProperty(). No wrapper or alias on the model is called for.

Add and remove must target the same property object, or the listener leaks and keeps firing after the palette is cleaned up. That is why both spots change together. I'll search the rest of this file for any other use of the old accessor, since only two sites are in front of me. A test should check that changing the creation type fires creationTypeListener, and that after cleanup it no longer fires.